In the alphabetically grouped post list, the pinned section header misbehaves. Entries whose names do not start with a pinyin letter A–Z are labelled "#", yet they do not group as one "#" section for header purposes. The header also fails to hand over properly near the end of the list. Headers should track the visible section correctly all the way through, in this list and in the unit, bill and post-user lists.

Right now the section-building loop in PostInfoAdapter labels a row "#" when its first pinyin character is outside A–Z, but it stores the raw character's code in sectionLetters. So a name starting with "1" adds 49, not 35. The header logic looks up getLetterAt(position - 1), which probably returns the code of the sort letter, so indexOf can miss these rows entirely and return -1. I want the stored keys to be built from the same source the lookup uses, so I will add getLetterAt(i) for each row. That makes all non-letter rows share one "#" key, and it removes any chance of the two drifting apart, unlike repeating the label logic inline. Sorting still keeps the keys ascending, and '#' sorts before 'A'.

The second bug is the bound nextIndex < sectionLetters.size() - 2. It skips the next-section lookup for the second-to-last section, so that header never gets pushed off by the last one. The correct bound is size() - 1. I am also routing pinyin conversion through indexManager.toPinyin.

The bill, unit and post-user adapters need the same fix. A test should use names with mixed digits and symbols, check that exactly one "#" key exists, and check that the second-to-last section finds its successor.